Visibility calls throughout the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode what each value means. Every such call should state GONE or VISIBLE by name, so the code explains itself and is easier to maintain.

In NoInternetConnectionLayout, hide() calls setVisibility(8) with a comment explaining that 8 is GONE. The retry listener installed by setCallback does the same before invoking the callback, and show() calls setVisibility(0) with a comment saying 0 is VISIBLE. The behaviour is correct, but the intent lives only in comments, which can drift from the code. The same pattern runs through the filter-sheet click listeners, the album and playlist adapters and the player's toggle runnable. I'll switch each literal to View.GONE or View.VISIBLE. Those constants have exactly the same values, so nothing at runtime changes. I'm not adding a helper wrapper, because the framework constant already says what's meant and a wrapper would only hide the call.

The file needs an android.view.View import. In hide() I'll keep the note that GONE frees the layout space, since that is the real reason GONE is used instead of INVISIBLE. The comment in show() becomes redundant and can go. In the other files I'll trim comments that only translate numbers, keep the ones that explain why, and check each file for the View import. Since behaviour is unchanged, any test should confirm that hide() and the retry click leave the view GONE and that show() makes it VISIBLE.